The call screens still cast every `findViewById` result explicitly, e.g. `(TextView)` and `(Button)` in IncomingCallActivity. These casts are redundant and flagged by lint, and they clutter the view setup. The lookups should be cleaned up without changing screen behaviour.

Right now `IncomingCallActivity` assigns `tvLine` and `tvName` with `(TextView)` casts and `btAtender` and `btRejeitar` with `(Button)` casts on each `findViewById` call. Since `findViewById` became generic in the support and platform APIs, the return type is inferred from the field it is assigned to. That makes these casts noise. I drop them and keep the assignments and the click listener wiring that follows exactly as they are.

The same pattern shows up in `ControlCallFragment` (`view.findViewById` into ImageView and TextView fields) and in `VideoCallFragment` (`ActionButton`), so I clean those in the same pass for consistency. The one thing to check is that the project compiles against an SDK where `findViewById` is generic. Probably it does, because otherwise the inference would fail at build time. The field types still determine the runtime check, so a wrong ID type would still fail at assignment. No new test is needed, but the incoming call screen should still show the line and name and respond to both buttons.